Screens look up required views through the shared view-binding helper, but under different import aliases and different method names. Every call site should use the helper under its real name and one lookup method, so the code is consistent and builds.

In this activity, a7.ViewBindingHelper is imported as ViewFinder and the nav host is checked with findChildView. Other screens import it as ViewLookup or ViewFinder and call findChildView, findById or findChildViewById. Probably only findChildViewById exists on the helper, so the other names either fail to resolve or hide which method is really called. I drop the alias and call ViewBindingHelper.findChildViewById directly. Renaming the helper's method to match the call sites would also work, but DietLOPDFragment and ScheduledVideoCallFragment already use findChildViewById, so aligning the callers is the smaller change.

Behaviour should stay the same. A missing selfTrainingNavHost still throws NullPointerException naming the resource. The same rewrite applies in ManualRegisterWeightFragment, DietLOPDFragment, VideoCallFragment, ScheduledVideoCallFragment and any remaining users of the alias, which still need a search. A test should inflate a layout lacking the container and assert the exception message contains the resource name.